The scorecard fragment's parsing code is hard to read. It has two paths: one uses the Firebase listener and one parses JSON. Both walk the bowlers, players and fall-of-wicket sections using variable names like rank_ref, data_one through data_six, json_iga, json_jaa, jayaa, j_ova, joa, ji and pli. None of these names say what they hold. That makes the nested loops over entries and their inner "bowler"/"player" objects easy to misread. The variables should be renamed so each one describes the snapshot, key, entry or record it stands for. Parsing behaviour should stay exactly the same.

The fragment fills a Model in two ways. In the first, a Firebase listener attaches to the scorecards path for id_match and runs through the children of each snapshot. For every child it reads the "bowlers", "players" and "FOW" sections, each with two nested loops. In the second, the code reads JSONObjects: it iterates the keys of "FOW", "bowlers" and "players", indexes into each one, and for bowlers and players goes down one more level into a nested "bowler" or "player" object. The logic is fine. The trouble is that the names carry no meaning. The Firebase reference is called rankref and its snapshot rank_ref, which look like leftovers from some rankings code. The loop variables run from data_one to data_six. The JSON side mixes json_ia, json_j, j_ova, joa, json_iga, json_jaa, jayaa, ji and pli. To see which level is the wrapping entry and which is the record holding the fields, you have to read the child lookups themselves.

I plan a pure rename, with names chosen to follow the data's shape. The reference becomes scorecardRef and the callback argument becomes snapshot. In the Firebase loops, the outer variable is bowlerEntry, playerEntry or fowEntry, and the inner one is bowler, player or fow. The JSON side follows the same pattern: the iterators become bowlerKeys, playerKeys and fowKeys, each key string becomes bowlerKey, playerKey or fowKey, the wrapping object becomes bowlerEntry or playerEntry, and the unwrapped record becomes bowler, player or fow. Using the same vocabulary on both paths makes it obvious they parse the same structure.

I considered going further and pulling the duplicated JSON parsing into helper methods. The bowlers, players and FOW blocks appear twice, around the two JSON parsing sites, and nearly word for word. That is what the code most plainly invites. I'm not doing it yet. A rename can be checked by eye to keep behaviour unchanged, while a refactor would touch the try/catch boundaries. Those boundaries matter: the comments say that a key whose value isn't an object ends that section early, keeps the rows already filled, and leaves the limit at the last good row. The index resets and the limit fields, which hold the last filled index and not a count, should stay exactly as they are.

There are a few hazards to check. The new local names bowler, player and fow must not shadow fields or other locals in the enclosing scopes. In particular, fow inside the FOW try block sits next to json_fow, and each try block declares its own index. Since every section is a separate block, reusing the same names in both JSON paths should be fine, but I'll confirm it compiles. I'm also leaving the section-level names json_fow, json_bowlers and batsmen alone, so the change stays narrow. The same goes for the Firebase field keys and the JSON field strings; none of them change.

Nothing outside this file should need updating, since all these identifiers are locals or anonymous-class parameters. I'll still search the project for rankref in case something else copied the pattern.

A test that feeds fixed input into both paths should show identical Model contents before and after the rename. The cases to cover are a normal scorecard with three bowlers, which should leave bowler_limit at 2, and four wickets, which should leave fow_limit at 3. It should also cover a bowlers or players entry missing its nested wrapper, which should stop that section while keeping the rows before it, and a FOW key whose value isn't an object, which should end the FOW section early.